The test helpers that wait out the app's one-second tap guard and read a TextView's text are duplicated. MessageSupport has its own `guardedTap` and `text`. UnopenedScreensTest keeps a private `passTapGuard`, which sleeps for a different length, and its own two-argument `text`. Other support classes seem to duplicate row lookup as well. Each test class picks its own copy, and the copies drift apart. The wait and the text read should live in one shared place that every test uses. A change to the guard's interval then has to be made only once, and all tests behave the same.

Today HostedFragmentsTest gets taps and text from MessageSupport. `guardedTap(view)` sleeps 1001 ms, because ClickUtils allows one tap a second app-wide on the wall clock, and then calls `performClick`. `text(view)` casts the view to TextView and returns its text. UnopenedScreensTest does the same job with a private `passTapGuard` that sleeps 1100 ms and a `text(activity, id)` helper. So two test classes each wait out the same guard with different margins, and each reads text its own way. Neither helper belongs to the message screens in particular.

I am moving the guard wait and the text read into TestApp as `pastTapGuard()` and `text(View)`. Every test class already imports TestApp, so it is the natural common home. MessageSupport keeps `rows` and `row` but calls `TestApp.text`, and it loses its now-unused TextView import. UnopenedScreensTest drops its private helpers, statically imports the shared ones, and changes each `text(activity, id)` call to `text(activity.findViewById(id))`. LovePlayersActivityTest likewise moves from `LoveSupport.item` to `TestApp.row`.

I could also have moved `guardedTap` itself into TestApp and kept tap and wait as one call. I prefer exposing only the wait and letting each test call `performClick` itself. UnopenedScreensTest already works that way, and each wait in it is followed by a `performClick` on the view it taps. A bare wait covers both test classes. Each call site in HostedFragmentsTest becomes two statements, `pastTapGuard()` and then `performClick()` on the same view it tapped before, so what each test does stays the same.

One side effect needs handling. `guardedTap` declared `throws InterruptedException`, and the private helpers `likeBadgeThenCommentsReceived` and `systemMessages` carried that clause only for its sake. If `pastTapGuard` handles the interruption internally, which I intend, those clauses can go, and callers no longer need to propagate it. I should check that no other caller in the file still relies on the checked exception. The test methods that say `throws Exception` are unaffected either way.

As for edge cases, the shared wait must still be longer than the guard's one-second interval measured on the real clock, not the Robolectric scheduler, since another test may have tapped just before. I have to pick one sleep length for everyone where the copies used 1001 and 1100 ms. A value at the safer end avoids flaky rejected taps. `text` keeps the unchecked TextView cast, so passing a non-TextView still fails loudly, just as it does now.

No new behaviour needs a test here. The existing suites are the check: HostedFragmentsTest's badge, system-message and follow flows, UnopenedScreensTest's wallet and feedback taps, and the LovePlayers pager lookups should all pass unchanged. A guard wait that is too short would show up as a tap silently dropped and `AppHost.next` timing out.